The Json class has a few small cleanliness problems. The Javadoc that describes the unicodeLetters flag sits on the class instead of the field, so the class docs are misleading. Indentation output rebuilds the indent string on every append even though a cached copy already exists. The wrap helper is cluttered with temporary variables. Behaviour should stay the same, but the code should read correctly.

The comment about a public static flag that escapeTo reads on every call is attached to the Json class declaration. It really describes unicodeLetters, so I'm moving it onto that field where the doc tooling will associate it correctly. In appendIndent, each iteration calls indentString() even though the class already stores its result in the static final field indent. I'll use the field instead. That avoids rebuilding the string per append. It should produce identical output, assuming indentString() is deterministic, which I should confirm. I'm leaving the guardCounter loop as it is.

In wrap, both the Map and List branches declare a local only to attach @SuppressWarnings for the raw casts and then return it. Moving the suppression to the method and returning new ConfigNode((Map) obj) and new JsonArray((List) obj) directly is shorter and equivalent. The wider annotation scope costs little because the method is tiny. Tests should confirm that indented output is unchanged and that wrap still returns ConfigNode for maps and JsonArray for lists.